Proxy-resolving getters across the UML 1.3 model implementations, such as AssociationEndRoleImpl.getBase, cast an already typed reference field to EObject before calling eIsProxy, and import EObject only to do it. The redundant casts and imports clutter the code and produce compiler warnings. The getters should read cleanly and behave exactly as before.

Each of these getters checks whether its field is a proxy by writing ((EObject)base).eIsProxy(). The same pattern appears for type, resident, specification, instantiation, owner and nodeInstance in other classes. The fields are typed as model interfaces such as AssociationEnd or Classifier. I expect those interfaces extend EObject, which would make eIsProxy callable directly and the cast a no-op. I should confirm that for each interface, because the code only compiles after the cast goes if that holds. Once the cast is gone, the EObject import has no remaining use in these files and has to go as well. Otherwise it becomes an unused-import warning.

The rest stays untouched: the InternalEObject casts, the eResolveProxy call, and sending RESOLVE only when the resolved object differs from the old one. A proxy that cannot be resolved still stays in place with no notice sent. Before removing each import, I need to check that no other line in that file still uses EObject. Tests should show that resolving a proxy and the RESOLVE notification behave exactly as they did before. A clean compile is the main check.